Nothing checks that a user who has signed in stays signed in after the app restarts. If the stored login stopped being picked up, people would land back at sign-in without anyone noticing. I want the start path to cover this case.

The start-path tests drive an AppSession through step commands such as "network:off" and then inspect the screen. None of them follow a signed-in user across a restart. I'll script the whole flow as one semicolon-separated string, split it, and feed each piece to session.step, so it reads as a user journey. The script opens Profile, goes from Sign up to Sign in, types the email and password, signs in, taps Vera, restarts, and returns to Profile. Vera is probably the account or profile to pick.

After the restart, the test should check two things. First, the foreground is MainActivity, not a sign-in screen. Second, the described Profile screen contains both the "Vera" text and the "Account" text, which shows the stored login was restored rather than merely that the app launched. I'll pass session.describe() as the assertion message so a failure shows the actual screen. No production code needs to change for this.